Compare still has trouble when a picture or the card is missing. A capture that was cut short leaves an empty picture file in Video's list. If that file is checked and Compare is pressed, it should open anyway, leave that picture's place blank and still show the splash in the unused places. If the card is removed after pictures are checked, Compare should still show the pictures it can read, and the splash place should stay empty because the splash cannot be saved. Neither case should crash, and both need tests.

The compare tests currently use a single helper. It opens a new live view, checks the given rows and presses Compare in one step. That leaves no point at which the card can be taken away after the list is built and before Compare starts. The card has to be present while entering live view, since that is probably how the list gets its pictures. I also need a way to see that an image view holds no picture. The colour helper casts the drawable to BitmapDrawable and reads a pixel straight away, so a view given no bitmap can't be checked with it.

The cause is probably in how Compare fills its four places. It decodes each checked path, and for each unused place it saves and shows a splash on the card. A zero-byte file decodes to null. Without a card, the place to save the splash under is probably null, in the same way FacedetectActivity's sdDir stays null when the card is not mounted. Compare should tolerate both cases and hand the view a null bitmap rather than fail or substitute something else. I still need to look at the Compare code itself to confirm where it breaks.

In the test file, I split the helper into two. One builds the live view with the given rows checked and returns it. The other presses Compare on a given Video and builds the started activity. The old compare helper becomes the two run one after the other, so the existing tests don't change. The colour helper goes through VideoTest.shown, which AnalysisTest and VideoTest also use. This is better than each test unwrapping drawables itself, and it makes a null picture something a test can assert.

Two cases need pinning down. For the missing card, I extend the existing splash test. I check row 2, set the external storage state to MEDIA_REMOVED, then press Compare. The top-left place should still show row 2's colour, since that file still decodes. The top-right place, where the splash would go, should show nothing. For the undecodable picture, I write a new test. It deletes every coloured picture the setup made, creates an empty 20260101101015.bmp in the user folder, and compares row 0. The top-left place should be empty and the top-right should still be the splash. So one bad picture must not stop the splash from filling the other places.

One edge case needs care. When the card is missing, only the splash is affected, not pictures that are already listed, so the test should keep asserting the real picture's colour next to the empty place. Deleting the setup's pictures makes sure the empty file is row 0. Other screens need the same fixes. VideoTest gets an empty-file case for the preview, and AnalysisTest a no-card case for the result image. Those use the same helper.